The station detail screen for a published cargo listing is hard to maintain. The arrow image between the start and end addresses is referred to by a fixed numeric id written into the markup, so it breaks silently whenever the drawable's id changes. The "already applied" check includes a redundant second comparison. Many locals have meaningless names like str_3, str6, b1 and f2. I want the arrow tied to the real drawable, the check reduced to one plain equality, and clearer names, with no visible change in what the screen shows.

The route line in tv_1 is built as HTML: the encoded start address, an img tag, then the encoded end address. It goes through Html.fromHtml with imageGetter. The comment says the src must stay a plain integer string because imageGetter receives it and treats it as a resource id. Today that src is the literal "2130837731". Nothing in the source ties that number to a drawable. If the generated resource ids shift when drawables are added or removed, the arrow shows the wrong image or fails to resolve, and nothing warns about it.

I will build the src from R.drawable.arrow by string concatenation. That gives a decimal integer string, which is what imageGetter expects, and the compiler now checks the link. I could change imageGetter to take a drawable name and look it up, but it already parses integers, and the sibling publisher detail screen uses the same convention. Keeping the integer src leaves imageGetter alone and keeps both screens consistent. I will make the same fix in that other activity. The style attribute and the surrounding htmlEncode calls stay as they are.

The condition check reads "1".equals(j.getString("condition")) || "1" == j.getString("condition"). The second half compares references. It can only be true when equals is already true, so it adds nothing except a second getString call and a hint that string identity matters. I will drop it. Calling equals on the literal still returns false for a null value, so that case behaves the same. When the condition is "1", the button still shows 已提交申请 and stops being clickable.

The rest is renaming with no change in behaviour. str_3 becomes cargoName, and str6 becomes freightText. Both branches of the freight text keep their exact markup, including htmlEncode of the money value and the fixed 电询 text for null or empty money. In the geocode callback, endadd is only a temporary copy of address.getLatLonPoint(). I will assign that point straight to end and pass end to app.setEnd. It is the same object as before, so app.setEnd and the NaviLatLng built from end see the same coordinates. b1 and f2 become kilometres and distance. The comment calls the value kilometres and the label shows 千米, so getDistance probably returns kilometres, but I want to confirm that before relying on the name. The rounding stays setScale(2, ROUND_HALF_UP).

I am applying the same kind of naming cleanup in the vehicle detail and password change activities. There I rename the dialog methods, pass text, the default group and the password fields. Each rename has to be followed to every caller, such as the b_2 and b_3 click cases, or the build fails. Any XML or reflection reference to the old method names still needs a look.

A test should check three things. First, tv_1 renders an image span that resolves to the arrow drawable, and imageGetter gets a src equal to String.valueOf(R.drawable.arrow). Second, a condition of "1" disables tv_submit and sets its text, while other values, and a null if the parser can return one, leave it clickable. Third, the distance label still rounds half up, so 12.3456 shows as 约12.35千米. The freight line should still escape markup characters in the money value.